The evaluation screen code is hard to read. The grade field's keyboard type is set with a bare number (8194) that only a comment explains. The layout parameter objects are named lp, lp2, lp3 and lp4, which says nothing about which view each one sizes. The database cursors are called data_i. The AsyncTask parameters are called arg0. The click listeners use the fully qualified android.view.View.OnClickListener even though View is already used unqualified elsewhere in the file. Please clean this up so the intent is readable. Behaviour on screen and in the database must not change.

This is a readability pass over the evaluation activity, and nothing it does should change. The grade EditText is configured with et.setInputType(8194). The comment next to it says this value combines the number class with the decimal flag. So InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL should give the same value, and I'll write it that way. The named constants say what the magic number only implied. This needs an import of android.text.InputType. I'll shorten the comment so it still explains why decimals are allowed, namely fractional grades.

The layout params are the next problem. In the category row, lp sizes the percentage TextView. In the subcategory rows, lp2 sizes the subcategory name text, lp3 sizes the AppCompatSeekBar, and lp4 sizes the grade EditText. I'll rename them to percentParams, nameParams, seekBarParams and gradeParams. Each one is local to a single block and is used only in the few lines right after it is declared. The rename is therefore mechanical, but I'll keep every constructor argument, weight (1 or 3), gravity and margin exactly as it is.

In both AsyncTasks, the loading one and the saving one, the query result is named data_i. I'll call it cursor. In the loader, the float read from _CALIF is stored in etValue, but it holds a saved grade, not an EditText value, so grade is the better name. I'll also rename doInBackground's arg0 to params in both tasks. This is safe because neither body reads that argument. The loader builds its values list from the database. The saver's doInBackground has its own ContentValues local named values, and there is also a field-level ArrayList named values in the loader. The parameter rename doesn't collide with either, but I'll check that params isn't already used as a local name in those methods.

The two button listeners are currently written as new android.view.View.OnClickListener(). The onClick methods already take a bare View parameter, which only compiles if View is imported. So using View.OnClickListener is equivalent. I considered going further, for example replacing the listeners with lambdas, or adding try/finally around the cursors. I'm not doing either. The task is renaming and de-magicking, and a structural change would widen what reviewers have to verify. The cursors are still closed on the same paths as before.

Edge cases are limited to making sure nothing shifts. The InputType expression must equal 8194 exactly, or the keyboard could lose the decimal key or become a text keyboard. In the save task, the update-or-insert logic keyed on student, evaluation, category and subcategory must keep using the same args array and the same getCount() > 0 check, now on cursor. In the loader, the branch that adds null for a category/subcategory pair with no saved row has to stay intact. That branch checks the types "cat" and "subcat" and the parent id. Without it, the values list would stop lining up with the fields it fills.

A test should pin down the unchanged behaviour. The grade EditText's getInputType() should equal TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and that should equal the previous literal. Saving the same form twice should still leave one row per student/evaluation/category/subcategory. Reloading should restore the saved grades into the fields in order, with empty subcategories still producing null entries. A quick layout check that the seek bar and grade field keep their weights would cover the renamed params.